The queue screen's seek reference (case 6) still sits with the screens waiting on unbuilt sources, even though the player queue screen's other references, cases 7 and 9, already live in the built `FunctionReferenceAdapter`. Seeking from the queue screen should work in the built code, alongside those cases. The behaviour must stay the same: seek first, then record the position, and only when a player exists.

Case 6 here converts the argument to a long and casts `this.receiver` to `PlayerQueueFragment`. It takes `getPlayerState()`, and if that is non-null it calls `seekTo` and then stores the value in `positionMs`. It returns `UnitValue.INSTANCE`. It depends only on the player queue screen. Cases 7 and 9 from that screen went back in session 10, so 6 was left behind without reason. I move it into the built adapter unchanged, just before case 7, rather than rewrite it. That keeps the ordering its comment describes. With no player, nothing is stored.

This file's header must then list the moved cases as 1-5, 8, 10, 12-21 and 28 and note that 6 went back. Before adding the case, I need to check that the adapter's switch has no case 6 already. I also need to check that `positionMs` and `getPlayerState()` are reachable from there. A test should pin three things. With a player, `seekTo` gets the value and `positionMs` is then set to it. With a null player, `positionMs` is untouched. The result is `UnitValue.INSTANCE` either way.